Several screen tests read the texts a Compose view shows, and each repeats the same semantics-tree walk and casts inline. This duplication is error-prone and noisy. The tests should share one way on the base screen test class to get a ComposeView's shown texts.

Today CopilotTest declares a local SemanticsNode.texts() extension twice, and FilterSheetTest declares it once more. Each then casts the ComposeView's first child to ViewRootForTest and walks unmergedRootSemanticsNode, collecting the SemanticsProperties.Text values of each node and its children. The only thing that differs between the copies is which ComposeView they start from. The base ScreenTest already offers view helpers such as views() and tapText(), so a composeTexts(view: ComposeView) helper fits there.

I'll keep the extension private to the base class so it doesn't leak into subclasses, and keep the exact same semantics: the unmerged tree, with getOrElse falling back to an empty list for nodes without text. That way no assertion changes meaning. The call sites then drop their ViewRootForTest and semantics imports and local functions. Callers still decide when to draw and settle: FilterSheetTest's chips.draw(Canvas()) stays. The existing Copilot and filter-chip tests passing unchanged is the check that behaviour is preserved.